The ZooKeeper server's log event whitelist is currently built inline by the config file evaluator, so it is not registered as a ZooKeeper parameter. Users therefore can't see or change it like the other ZooKeeper settings. It should be exposed as a proper, configurable ZooKeeper parameter.

Right now ZOOKEEPER_SERVER_WHITELIST_EVALUATOR in ZookeeperConfigFileDefinitions creates its own spec on the spot. It calls MonitoringParams.logEventWhitelist with LogEventWhitelistDefaults.ZOOKEEPER_SERVER_DEFAULT and hands the result to a ParamSpecEvaluator. That spec lives only inside the evaluator, so it is never part of ZooKeeperParams.SERVICE_PARAMS. The likely effect is that the parameter framework doesn't know it exists, and no configured value can ever reach event-filter-rules.json.

My plan is to define the spec once in ZooKeeperParams as a LogEventWhitelistParamSpec, using the same factory and the same default, and add it to SERVICE_PARAMS. The evaluator will then refer to that constant instead of building its own. Using a single shared instance matters: if the evaluator built a second spec, it could look up a different object from the registered one. After the move, the config-definitions file no longer needs its MonitoringParams import.

I still need to check that the parameter set holding the JMX password params is really SERVICE_PARAMS and not a role-level set. A test should confirm two things. First, the registered spec and the evaluator's spec are the same object. Second, the generated whitelist file still uses the ZooKeeper server default when nothing is set.